Pasting an image in the cover-paint editor is broken. Its paste-attachment path uses argument names that do not line up with the Attachment and Data models, and it calls a limit notice that is not the shared one. It should behave like the normal editor's paste:
- When the note already has the maximum number of pictures, show the same "picture count reached limit" toast.
- Link the new picture to its note.
- Mark the new item as a picture.

In the cover-paint `pasteAttach`, the code first checks `data.reachImageLimit()`. If the limit is reached, it launches a coroutine in `viewModelScope` that calls `reachImageLimitNotice(context)` and returns null right away. Otherwise it builds an `Attachment` with `nguid = data.noteGuid`. After the copy and decode succeed, it wraps the attachment in `Data(dataInfoType = 2, ...)` and hands it to `dataController.add`. As far as I can tell, the models name these fields `richNoteId` and `type`. So these named arguments probably don't even resolve, and the attachment's tie to the note is lost.

The normal paste path next to `pasteAttachInternal` already has `pasteAttachImageLimitNotice`. It shows the `picture_count_reach_limit` toast, but it is private. I'd rather widen it to internal and import it here than copy the toast call into this file. That keeps one message for both editors.

The null return and the notice running on its own stay as they are. A test should cover two cases:
- Pasting at the limit returns null and shows the shared toast.
- A successful paste adds a `Data` of type 2 whose attachment's `richNoteId` equals the note's guid.